When the terms selection screen is opened from the proforma invoice screen, the terms already chosen for that invoice are not pre-checked. It only restores the quotation's selection. Opening it for a proforma invoice should show that invoice's chosen terms as selected, so users don't have to pick them again.

Right now TermSelectionFragment reads MakeQuotationActivity.selectedTermList when the terms load. If that list is empty, it shows the plain list. Otherwise it clones it into selectedTerms and marks the matching terms with their saved text. When the proforma invoice screen launches TermsManagementActivity, its selection never reaches this fragment. The user sees either nothing checked or, worse, a stale quotation selection. The proforma screen already puts its selection in TermsManagementActivity.preSelectedTermList, and TermsManagementActivity.from tells me who opened it. So I pick the source list by checking from against From.MAKE_PROFORMA_INVOICE and keep the rest of the logic the same.

I still clone the chosen list so that toggling here does not change the caller's list. The term objects stay shared, and the comment should say "calling screen" instead of naming the quotation activity. I need to check that preSelectedTermList is reset when the screen opens from somewhere else. A test should open the screen from the proforma flow with a quotation selection also present and confirm only the proforma terms come up checked.